When the storyboard poller's coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like an ordinary error. The story is then marked FAILED and an error toast appears. Cancellation should end polling quietly and let the coroutine stop normally, without a failure state or message.

Right now the poller runs the initial request and then pollWithDefaultPolicy inside one try block, with fetch and describe lambdas. Any Throwable that escapes lands in a single catch. That catch sets uiStateFlow to a copy with storyPhase = EditorStatus.FAILED and a toast message from the error mapper. In coroutines, cancellation arrives as a CancellationException from suspension points such as withContext or the polling delay, so it goes through the same path. The result is a bogus failure plus a toast, and the exception is swallowed, which breaks structured cancellation.

The simplest fix is a separate catch for CancellationException, placed ahead of the generic one, that rethrows it unchanged. Every other error keeps the current FAILED handling, and I'll adjust the comment to say "any other failure". I'm not narrowing the generic catch to Exception, because that changes which errors get mapped. A test should cancel the job mid-poll and check that storyPhase never becomes FAILED and the job ends cancelled. A second test should check that a real fetch error still produces FAILED.